The helper that lists a cube dimension's existing member numbers (synced members plus members holding data) returns them in whatever case is stored. Callers compare member numbers in lowercase, so mixed-case numbers go unrecognised and look missing. The list should come back lowercase so those checks match.

Right now the method reads a JSON array of member numbers, parses it with JSON.parseArray into strings and adds them to the result set exactly as stored. The callers probably lowercase whatever they look up before checking the set. So any member whose stored number has uppercase letters, such as "E0101" or "FY2026.M01", is never found and is treated as not yet existing. Normalising at this one point is simpler than changing every caller to compare without regard to case. I'll lowercase each entry as it is added and note in the method's doc comment that the numbers are returned in lowercase. I should still check whether any caller shows these numbers to users or writes them back, since those places would now get lowercase text.

On edge cases, a null json or a null list is already skipped. A null element inside the list would now throw on toLowerCase. That exception should land in the existing catch, though I still need to look at what that catch does. Distinct numbers that differ only in case will collapse into one entry, which is the wanted behaviour. A test should store mixed-case numbers and check that the set contains only their lowercase forms.